Fetching post charges passes six plain strings through the presenter, controller, use-case interface and REST layer. Each layer names them differently, and none of those names describes the values actually sent. The names should be consistent throughout and match what the request carries: token, property id, user name, module id, reservation id and reservation number. That way arguments cannot silently end up in the wrong slot.

Right now `getPostCharges` in the REST implementation takes `lang`, `access_token`, `IMEI_Number`, `device_ID`, `module` and `url` and forwards them positionally to `mRestApis.getPostCharges`. The use-case interface uses those same names. The controller, though, calls them `propertyNo`, `tranjsNo`, `stayRegisterNo`, `businessDate`, `hotelId` and `accessToken`, and the presenter uses that second set too. Every parameter is a String, so the compiler cannot catch a swapped or misread argument. With two conflicting vocabularies, nobody can tell which value belongs where. I could wrap the six values in a request object, but the surrounding code uses positional strings everywhere. Renaming them consistently in all four layers is the smaller fix and keeps the call shape the same.

Renaming alone does not change what goes over the wire. I still need to check that the Retrofit declaration of `getPostCharges` has its parameters and annotations in this same order with matching meanings. I also need to check that every caller of the presenter passes values in the new order. `validatePostChargesPost` is separate and keeps its `lang` argument. A test should mock the REST API and confirm that each of the six values reaches its own position, from the presenter through the controller to the REST call. It should also confirm that without a network the view gets `noInternetConnection` and no request is made.